The NFL game-time stats screen sits wrongly under the collapsing toolbar. The header with the two team logos starts at the top, hidden by the action bar, and the first list rows scroll under the header with no offset. Tapping to expand a section plays a flashing change animation. The fallback team logos, drawn from bundled resources and tinted with the team's colour, are so strong that they compete with the text. The scroll listener is never removed, so the view holder stays alive after the view is gone. The screen should match the layout of the other game-time tabs.

Today the stats fragment's ViewHolder builds a MatchUpRecyclerViewAdapterNFL with a header offset of 0. It wraps it through a RecyclerViewExpandableItemManager kept only as a local variable, sets a LinearLayoutManager, attaches the manager, and adds an anonymous GameTimeStatsFragmentNFLViewHolderClosure as a scroll listener. Nothing pushes the header below the action bar, and nothing gives the list room for the header. Because the listener is anonymous and the manager and wrapped adapter are not kept as fields, there is no way to take them apart when the view is destroyed. The closure holds the ViewHolder and the activity, so the RecyclerView keeps both reachable for as long as it lives.

The layout fix is one height: the action bar size from R.attr.actionBarSize plus R.dimen.headerheight, read through StyleHelper. I set it as top padding on the header, so the logos sit below the toolbar, and pass the same total to the adapter constructor in place of 0. The adapter then reserves that space at the top of the list, and the rows start under the header instead of behind it. Using one number for both keeps them in step. Hard-coding pixels would break across densities and action bar sizes. The roster fragment's ViewHolder is getting the same treatment, which is a reason to keep this one in the same shape.

For the expand flicker, I turn off change animations on the RecyclerView's existing animator when it is a SimpleItemAnimator. I leave the default animator otherwise alone, because add and remove animations on expand and collapse still look fine. I also call setHasFixedSize(false), since expanding groups changes the content height. I seed the adapter with an empty list through setData so it has a non-null data set before the first load. I hide the progress bar at the start; whatever path loads data can show it again. The manager, the wrapped adapter and the scroll listener become fields. That lets me add a Destroy method that removes the listener from the RecyclerView and nulls out the view and adapter references.

For the logos, the Picasso path that loads crests stored on the device stays as it is. Only the fallback branch, which uses setColorFilter and setImageResource, gets setAlpha(80) on the drawable. I call mutate() first. Drawables loaded from one resource share a constant state, and without mutate the alpha would leak into every other place that shows the same team logo.

Something else still has to change: Destroy only helps if it runs. The fragment's onDestroyView probably needs to call it and then drop its own ViewHolder reference; that needs a look. The order inside the constructor also needs care. The listener, the item manager and the wrapped adapter must all be in place before attachRecyclerView is called. I also want to check that MatchUpRecyclerViewAdapterNFL really uses its second constructor argument as a top spacer, and that setData copes with an empty list.

A test should check three things. The header's top padding and the adapter's offset both equal the action bar size plus headerheight. After Destroy, scrolling the RecyclerView no longer calls the closure. A fallback logo changed on this screen does not change the alpha of the same logo drawn elsewhere. An instrumented check that expanding a group produces no change animation would cover the animator setting.